The AgentInfoLoader task that fills the discount list is harder to read than it should be. Its varargs are named as if they held URIs. It builds the result through a null-initialized temporary. Its result is called "agents" even though it holds product discounts. Clean this up without changing behaviour.

Right now doInBackground declares a local list set to null, immediately reassigns it from activity.helper.fetchAgentDiscounts using the session token and user id, and returns it. The parameter is named uri, but nothing in the method reads it, so the name suggests an input that doesn't exist. onPostExecute receives the same list as "agents", dismisses the progress dialog if there is one, and, when the list is non-null, builds an AgentProductDiscountAdapter and sets it on discountListView. The list's elements are AgentProductDiscount objects, so "discounts" is the honest name.

I'll return the fetch result directly and rename the parameter to params and the list to discounts. Control flow, the null check, and the adapter wiring stay exactly as they are, so a null result still leaves the list untouched. This matches the local-name cleanups going into the click listener and the bank-in submit task. No test is needed beyond confirming that the discount list still populates and that a null fetch still only dismisses the dialog.